The schema handler that validates uploaded documents for the echo, archimedes and tei document bases cannot use the XML utility as it stands. The utility only evaluates XPath over XML held in strings, so it cannot read a document straight from a file or from a URL and reuse the parsed result across several queries. It also offers no RELAX NG validation. We need to parse files and URLs once and query the parsed document several times. We also need to check a source file against the compact-syntax RELAX NG schemas for each document base. When a file is invalid, the error must give the line and column so the uploader can find and fix the problem.

Right now XmlUtil takes only strings. evaluateToString and evaluateToStringArray each call the private parse(String), which wraps the string in a StringReader-backed InputSource, builds a namespace-aware DocumentBuilder and parses. They then run evaluate over the resulting Node. So every query re-parses its input. A caller holding a File or a URL would have to read it into a string first and then parse it again for each XPath it wants. The schema handler has to pull several metadata fields out of one uploaded document, probably title and similar fields into a MetadataRecord, so that cost adds up and the code gets clumsy.

The smallest fix follows the existing layering. I split parsing so that parse(String) delegates to a new parse(InputSource), which keeps the same factory setup: namespace awareness on, and any exception wrapped in ApplicationException. I add two public doc methods on top of it. One takes a File and builds the InputSource from file.toURI().toString(). The other takes a URL string. Both return the parsed Node. Using a system-id InputSource instead of reading the bytes myself lets the parser detect the encoding and resolve relative references against the document's location. I then give evaluateToString and evaluateToStringArray overloads that accept a Node, and turn the string versions into thin wrappers over them. Their behaviour stays the same: null when nothing matches, otherwise the text content of the first match, or a list of all match texts.

For validation I add validateByRelaxNG(File, URL). The schemas are in compact syntax, and the JDK's SchemaFactory does not handle RELAX NG. So I use Jing's CompactSyntaxSchemaFactory, which exposes the JAXP Schema API, and validate a StreamSource of the file with a fresh Validator. I considered the JDK's own SchemaFactory lookup by language name, but it depends on a factory being registered, and using the Jing class directly is explicit. A SAXParseException becomes an ApplicationException whose message starts with "Your source file is not valid: Line: " followed by the line number, the column and the parser's message. Anything else, such as an unreachable schema URL or an I/O failure, is wrapped as-is. The validator stops at the first error because no ErrorHandler is installed, so only that error is reported. That matches the goal of telling the uploader where to look.

There are edge cases. doc(String) gets a raw URL, so a bad URL or an HTTP error surfaces as a wrapped ApplicationException, not as null. The SAXParseException catch has to come before the generic Exception catch, or the code does not compile. The schema is recompiled on every call. That is acceptable for uploads, though caching could come later.

Outside this file, the Jing dependency has to be on the build path. SchemaHandler needs to switch to these methods. The digilib Texter URL it hardcodes moves to a property in MpdlConstants, which makes it configurable. MpdlDocOperation needs to carry docBase, language, fileName and the metadata record the handler fills in.

Tests should serve the web application folder over a local HTTP server so the schema URLs resolve. They should check that a good echo sample validates and yields its title through the metadata record. They should also check that a malformed or schema-violating file fails with a message naming a line and column.